The search screen's filter condition builder and its search button wiring depend on a shared string helper and a listener method that no longer fit the project. Every operator branch ("contains", "is equal to", "is not equal to", "starts with", "ends with") goes through a three-string concatenation helper, and the search action calls a listener method that does not match the selection listener the rest of the app now uses. The search screen should compile against that listener, and pressing search should open the filter picker with the chosen field, operator and term. The generated SQL fragments must not change.

Right now SearchViewModel builds each text condition by passing a prefix, the escaped value and a closing suffix to BindingUtils.concatThreeStrings. The prefix is "Like N'%", "LIKE N'", "NOT LIKE N'" or "LIKE N'%", and the closing part is "%' " or "' " depending on the operator. When the search view is clicked, the model checks that the listener is set and calls listener.onSearch(ddlfilds, ddloperator, searchTerm, true). If the listener is missing it reports "listener" through Intrinsics.Q and throws.

The need comes from the listener. SelectionListener in app.listener is being defined with one method, openFilterBook(Integer category, Integer from, String name, boolean isAdvanceSearch), documented as opening the filter picker for a field. SearchHandlerViewModel moves to openFilterBook with false as the last argument. NewArrivalViewModel switches its import to app.listener.SelectionListener. So onSearch has nothing to bind to here. The search path keeps passing true, because it is the advanced search.

For the strings, I'm replacing the helper with plain Java concatenation instead of keeping or rewriting BindingUtils.concatThreeStrings. NewArrivalViewModel drops its BindingUtils concat helpers the same way, so this matches. It also lets me remove the BindingUtils import from this file. The results have to stay byte-for-byte the same: the same prefix, then escapeLiteral(value), then the same suffix with its trailing space. The comments give examples, such as "O'Hara" becoming "Like N'%O''Hara%' " and "abc" becoming "LIKE N'abc%' ". The numeric branches ("= " + value, "<> " + value) already use plain concatenation, and I'm leaving them alone. The mixed case "Like" against "LIKE" in the contains prefix also stays as it is.

I still need to check whether ddlfilds and ddloperator are typed to fit openFilterBook's Integer parameters, and whether other callers of onSearch exist. A test should check each operator's output against the comment examples, including a value with an apostrophe. It should also check that clicking search calls openFilterBook with isAdvanceSearch set to true.